In the offers screen, the activate-offer and cancel-offer flows each build their own result dialog, and the OK-button behaviour is written out twice as identical inline lambdas. When the server reports success, OK should set RESULT_OK and reload the offer list; after a failure, or when the "error" key is missing, OK should only close the dialog. I want that behaviour defined once and shared by both flows, in the same named-listener style the payment and invoice screens are moving to, so the two paths cannot drift apart. The offer and payment actions should also be reachable from helpers outside the activity class.

Today both `onSuccess` handlers in the offers activity follow the same steps. They return early unless `canShowDialog()`, read `err` as `r.optBoolean("error", true)` so a missing key counts as failure, and show an AlertDialog titled ❌ or ✅ with the server message. The positive button is a lambda that runs `setResult(RESULT_OK)` and `loadOffers()` only when `err` is false. The two lambdas match character for character, and each captures `err`. Any change to the success handling has to be made twice, and the inline form does not fit the named listener classes the other activities are adopting. The invoice screen now passes its own `ChoiceDialogClickListener(this, invoiceId, 3)`, and the payment screen uses a listener class for its scan results.

I'll add an abstract inner class that implements `ApiClient.Callback`. Its single `onDialogOk(boolean err, DialogInterface d, int w)` holds the success rule. Both anonymous callbacks extend that class, and their OK buttons get `new ApiCallbackDialogListener(this, err, 4)` and `(this, err, 5)`. Inside the anonymous class, `this` is the callback itself, so the listener can route back to `onDialogOk`. I'm keeping the class non-static so `setResult` and `loadOffers` still resolve against the activity. A private helper method would also remove the duplication, but it would not fit the cross-activity listener pattern. I still need to confirm that the listener class handles codes 4 and 5 by calling `onDialogOk` with the captured `err`. The constructor shape suggests it does.

What stays the same: the `canShowDialog()` guard, the default of `true` for a missing "error" key, the dialog title and message, and both `onError` paths. `DialogInterface` needs importing for the new method signature. `cancelOffer` and `openPayment` drop `private` to package visibility. That is probably because the shared listeners or other package code call them directly. I should find those callers, and also make sure nothing else in the package now shadows or misuses these methods.

A test should cover both flows. With `error:false`, tapping OK should set RESULT_OK and trigger exactly one reload. With `error:true`, and with the "error" key absent, tapping OK should leave the result unset and trigger no reload. It should also check that no dialog appears at all when `canShowDialog()` is false.